The update dialog no longer builds. Its two buttons reach the remote config through `Facebook.Companion.getInstance()` and a `getWebappurl()` call. Now that `Facebook` exposes a plain static `getInstance()`, there is no `Companion` to go through. Both buttons should keep working as before: open the configured web app URL when there is one, and otherwise launch the target package.

Two click listeners in `Udialog` follow the same flow. The first is the one set before `okButton` is bound, and the second is on `okButton` itself. Each dismisses the dialog unless `forceUpdate` is set. Each then checks whether the config bean's web app URL is empty. If it is, the listener tries `launchPackage` with `packageName`, falling back to the dialog context's own package, and dismisses if that fails. If it is not, it calls `AppUtil.openUrl`. The cause of the break is only the lookup path: `Facebook` is now a Java class with a static synchronized `getInstance()`, so the Kotlin-style `Facebook.Companion` access no longer resolves. I could add a companion-like shim on the Java side, but that would be a fake object that only exists for Kotlin. Calling `Facebook.getInstance()` directly and reading `webappurl` with property syntax is simpler. It also matches how `RecommendManager` now reads `useReferrer`.

The branching logic stays as it is; only the four accesses change. `getBean()` falls back to defaults when nothing is saved, so the `!!` on it should hold. `openUrl` takes a non-null `String` while the Java getter returns a platform type. It only runs when the URL is non-empty, so null cannot reach it there. I still need to check that `FacebookBean` exposes `webappurl` as a field or getter. A test should pin down both paths: an empty URL leads to a package launch, and a set URL leads to `openUrl` with that exact value.